Every screen that talks to the backend reaches the network service through `x00.OooO0OO()`, a name that tells a reader nothing about what it returns. Call sites should read plainly as "get the API service", so the networking entry point is easy to find and review.

Right now each caller, including `AudioPagerItemFragment` when it loads hot audios, imports `androidx.core.util.x00` and calls `x00.OooO0OO()`. It then calls the service methods on the result: `getHotAudios`, `getComments`, `search`, `focusUser` and the rest. Nothing is broken. The problem is the name. A reader can't tell that this is the API accessor without opening the class, and the pattern repeats across many activities and fragments.

I'll give the holder a descriptive name, `ApiClient`, and the accessor `getService()`. Then I'll update every import and call site in one sweep. Keeping the old name alongside as an alias would leave two ways to do the same thing, so I won't. The scheduler composition (`applySchedulers`, `ioSchedulersTransformer`, `transformer`) and the `r00.OooO00o` subscribers should not change. Only the receiver of each call changes. Callers not shown here still need a look so none keep referencing `x00`. A successful build is the real check. A test could confirm that `getService()` returns the same instance on repeated calls, if the current accessor behaves that way.